The generated binding class for the photo grid item refers to its data binding base class and helper through the opaque names `n_2` and `f_2`, with an unexplained `f_2.d()` call. That is hard to read and does not match how data binding classes normally look. The related binding classes for the grade tag, popup, pinch-zoom grid and photo processing views have the same problem.

This class, and its siblings, should refer to the standard androidx data binding types. Inflation and binding must behave exactly as they do today.

Today `ViewPhotosGridItemBinding` extends `n_2` and imports `n_2` and `f_2` from `androidx.databinding`. Each non-deprecated entry point calls `f_2.d()` and ignores the result, then delegates to a deprecated overload with a null component:
- the three-argument `inflate`
- the one-argument `inflate`
- `bind(View)`

The deprecated overloads go through `n_2.inflateInternal` or `n_2.bind`, and all of them use the layout id 2131624526. The names say nothing about what they are, so anyone reading or maintaining these holders has to guess.

My plan is to make the class extend `ViewDataBinding` and import `ViewDataBinding` and `DataBindingUtil`. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, with its result still discarded. The static calls move to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could drop the discarded call altogether, but I'd rather keep the structure identical so the edit is a pure renaming. For the same reason I keep the integer literal 2131624526 instead of switching to an `R.layout` reference as some sibling files already use. The comments ask that all three deprecated paths share that id, and keeping the literal leaves that untouched. Changing it would need a separate check that the resource constant resolves to the same value.

The overload comment still holds. `inflate(inflater, null)` has two arguments, so it resolves to the `(LayoutInflater, Object)` overload and returns a detached root. The casts on the return values stay as they are.

This class can't change alone. It documents a nested `ViewPhotoProcessingBinding` field, so that class and the other holders need the same switch:
- `ViewPhotoProcessingBinding`
- `ViewGradeTagItemBinding`
- `ViewPopupViewBinding`
- `ViewPinchZoomGridBinding`

Mixing base types across holders probably wouldn't compile where one binding is stored in or passed to another. The comment in `ViewPhotoProcessingBinding` that names `f_2.d()` should be reworded too. Any other file that still imports `f_2` or `n_2` needs a look.

A test should inflate this layout through each overload and check that each returns a `ViewPhotosGridItemBinding` with `isNew` set. It should also call `bind` on an inflated root and check that it gives back the same binding type, so inflate and bind stay in agreement on the layout.